The comment screen's scroll listener sets view visibility with bare numbers: 8, 0 and 4. Readers have to remember which one is GONE, VISIBLE or INVISIBLE, and the comments spell out the mapping by hand. The listener should read plainly, using the framework's named visibility values, and behave exactly as it does now. Its neighbours in the kitchen screens need the same cleanup.

CommentScrollListener does two things. On any scroll state change it hides commentEdit and editLayout with 8, shows replayLayout with 0, and sets CommentsActivity.commentBoxHidden to true, so the next tap reopens the box. In onScroll, while firstVisibleItem is 0 or 1, it sets titleView and lineView to 4 and returns early. Otherwise it sets both to 0. The numbers are correct, but only the comment says that 4 means INVISIBLE and keeps the space. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE, import android.view.View, and cut the comment to its intent. The values are identical, so behaviour cannot change. The `<= 1` bound and the early return stay exactly as they are.

A file-local constant would just rename what the framework already names, so I'll use the View constants directly. The same magic numbers are in CommentToggleClickListener and in CommentsActivity. That activity also has 66 for KEYCODE_ENTER and -1 for RESULT_OK. KitchenInfoActivity has 2 for WebSettings.LOAD_NO_CACHE. I'll convert all of those together and drop the comments that only explained the numbers. No new test is needed: the compiled values match, so checking that the build passes and the screen behaves the same is enough.